The preset saver still refers to the old equalizer base type, while the equalizer screen and its state now work with a different equalizer type. Because of that, the screen's current equalizer can no longer be handed to the saver without a mismatch. The saver should accept that same equalizer type, so saving a preset keeps working. It should also drop its own delete operation.

Right now PresetSaver holds a public final dsp.EqualizerBase. savePreset copies it into a local and writes the preset's preamp and band levels to a file. That file is named presetName plus ".eq" in getPresetDirectory(), and an existing file is overwritten. On failure it logs "Cannot save preset file: " with the name and returns false. The presenter used to import EqualizerBase under the alias EqualizerBand. EqualizerState now declares its equalizer as dsp.EqualizerBand. Java has no import aliases, so the saver's field, its constructor parameter and the local in savePreset all have to use EqualizerBand directly. I'll also fix the class comment to match. The save logic itself stays as it is.

The saver also has deletePreset, which only builds the same file path and returns file.delete(). I'm removing it. Deletion probably lives somewhere else now, maybe next to PresetFileIo, but any remaining callers of PresetSaver.deletePreset still need a look. A test should check three things: saving through an EqualizerBand creates the ".eq" file in the preset directory, a second save under the same name overwrites it, and an I/O failure returns false instead of throwing.